Tests that need a long press on a list row currently call the list's long-click listener directly. That skips the real touch path, so they cannot catch a long press that also fires a normal tap, such as opening a chat under the archive question. The suite needs a true press-and-hold gesture so tests can check what the user actually sees.

The test base class has a `row` helper that simulates a tap through `performItemClick` and then settles. There is nothing for a long press, so a message test calls `getOnItemLongClickListener().onItemLongClick` by hand. That only proves the listener runs. It says nothing about what happens when the finger comes up. A long-click listener that returns false, as FriendsActivity's did before it was made to return true, lets the item click fire too on real hardware. A direct call can never show that.

I'll add a `hold` helper next to `row`. It finds the visible child for the position, using `getFirstVisiblePosition` as the offset, and dispatches an ACTION_DOWN at the row's centre. It then advances the main looper by one second with `idleFor`, which should be past the long-press timeout and let the pending long-press callback run. Last, it dispatches ACTION_UP and settles. I'm using real `MotionEvent`s instead of `performLongClick` so the tap-after-hold path really runs. This needs imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration`. The row has to be on screen; a row scrolled off would give a null child. The conversation test should then hold row 0 and assert that no chat was started before it answers the dialog.